The story and page screens ask the speech engine for Hindi with a malformed locale. They do not treat an engine that fails to start as unable to speak. After a pause or a rotation, they may lose what they were reading or showing. The tests cannot check any of this. A test needs to finish the engine's start on a Hindi device and then drive the screen through pause, resume, recreate and destroy.

The shared test helper's `next` looks up the intent passed to the last `startActivity`. It checks that the intent targets the expected class, builds and sets up that activity, idles the main looper, and hands back only the activity. That is enough to read a screen, but a test that wants to pause, resume, recreate or destroy that screen needs the `ActivityController`. So I am moving the body into a new `started` that returns the controller, and `next` becomes `started(type).get()`. The existing callers keep working, and the lifecycle tests in the page and news-list suites use `started`.

Robolectric's `TextToSpeech` never calls `onInit` by itself. To test the language choice, the tests must finish the engine's start themselves. I am adding a `hindi(tts)` helper that registers `hi-IN` as available with `ShadowTextToSpeech.addLanguageAvailability` and then calls the shadow's `OnInitListener` with `SUCCESS`. Without the availability entry, `setLanguage` would probably report the language as unsupported, and the screen would fall back to its toast. Keeping this in one place means every suite sets up the same "device that speaks Hindi".

The tests should then pin down several things: `getCurrentLanguage` equals `new Locale("hi", "IN")`, speaking still starts with the title after a pause and resume, the page text survives `recreate`, and the old engine reports `isShutdown` on recreate, as the last engine does on destroy.